The API response beans, such as UserTaskResponse, refer to their own nested classes by the fully qualified outer name, for example UserTaskResponse.TaskPrizesInfo inside UserTaskResponse itself. That is noisy, harder to read and out of step with ordinary Java style. The nested types should be referred to by their simple names inside their enclosing class, with no change in behavior or in how responses are parsed.

In UserTaskResponse, the result field is declared as UserTaskResponse.UserTaskInfo. The lists inside TaskElementsInfo, TreasureBoxsInfo and UserTaskInfo use the same outer-class qualification for TaskPrizesInfo, TaskElementsInfo and TreasureBoxsInfo. Java already resolves these static nested classes by their simple names inside the enclosing class, so the prefix adds only noise. I'll drop it from these field types. The types stay the same, and so do the field names, the generic element types and the JUMP_TYPE enum. I'm not touching imports either, so JSON mapping by field name and reflection over the generic types should behave exactly as before.

The other response beans follow the same pattern: ReminderUsersResponse, KitListJavaResponse, GiftFlowDetailResponse, VideoGiftsResponse, EvalKeyWordsEnumsResponse and more. They get the same cleanup so the package is consistent. One case might seem worth watching: a simple name that clashes with an imported or same-package top-level class. A clash like that would not change which type is resolved, because inside the class body the nested class shadows the other one, so no such spot needs a look. Code outside these classes still refers to them by the qualified names and needs no change. A compile, plus a deserialization test of one nested payload such as user_task with taskElements and taskPrizes, should confirm that nothing shifts.